The listeners and parameters on the post detail screen have names that no longer match what they do. The praise toggle flag has an unclear name, and the comment-paging flag and several listeners are misleading. Rename them so the code reads as it behaves, with no change in behaviour.

In PraiseClickListener, sendApprobation takes a boolean named apcn. When it is true, the method sends a PostRequest to the approbations endpoint with a PraiseSuccessListener. When it is false, it sends a DeleteRequest to the same endpoint with an UnpraiseSuccessListener. The name apcn is unclear, and the comment already says it means "add a praise". I am renaming it to praise in the signature, in the branch condition and in the two success-listener constructor calls. I am not splitting it into two methods. The shared map building and endpoint make a single boolean-driven method reasonable, and this pass is only about names.

The same cleanup goes through the detail activity. loadComments gets a loadMore flag in place of isRefresh, since false resets page to 1. PostsListResponseListener, PostsLoadErrorListener, PostDetailErrorListener and LoadMoreScrollListener get names that say what they handle. Callers of sendApprobation pass positional arguments, so they need no edits. Behaviour should stay the same. A test should confirm that true still issues a POST and false still issues a DELETE.